The action dispatcher that updates screens and list cells from observable events is hard to read. Almost every branch wraps its binding access in an explicit cast to the concrete binding class, such as `BelleDorItemCellBinding` or `ActivityObreTixAskBinding`, before reaching a view. Where the accessor already yields the right type, these casts add nothing. They bury the actual UI update and must be kept in step with each screen's layout by hand. I want these branches to reach their views directly, with exactly the same runtime behaviour, so the dispatcher is easier to scan and maintain.

`ActionConsumer` switches on an integer case. It casts `target` to a specific fragment, activity or cell view, then touches that screen's binding. Across the cases the pattern is the same. The binding is reached through `fragment.binding`, `getBinding2()` on activities or `getBinding()` on cells, and each access is wrapped in a cast to the concrete generated binding class before a view field is used. For example, the ask screen clears and refills `picFlexboxLayout`. The report screen toggles `askTextView` and `leftTimeTextView` together. The record screen finishes its refresh on `smartRefreshLayout`.

I think those casts are leftovers and not needed. This file is the only one I'm changing. So dropping the casts only compiles if those accessors already return the concrete binding type, probably through a generic base class for the fragments, activities and cells. I still need to check each host class: `BelleDorListFragment`, `QuestionBankListenFragment`, `ObreTixMainFragment`, the BrariRel and ObreTix activities, and the cell views `BelleDorDetailItemCellView`, `BelleDorItemCellView`, `BrariRelDetailCellView` and `ObreTixMainItemCell`. If any of them exposes only a raw or base binding, that branch has to keep its cast.

A cast that matches the static type does nothing at runtime. So removing it changes no behaviour, and the compiler will point out any place where my assumption is wrong. The alternative would be to pull each binding into a local variable per case. That would also tidy things, but it restructures every branch. Plain removal keeps each case the same shape and keeps the change mechanical and easy to review.

Some casts stay, and I should be honest about that. In the BelleDor detail cell branch, the `videoPlayImageView.setImageResource` calls keep their `BelleDorDetailItemCellBinding` cast, while the `freeTextView.setVisibility` calls next to them lose theirs. That mix is harmless, because both forms compile to the same thing. I'm limiting this pass to the accesses I've checked, and I'll look at the rest separately. Where the casts are gone, the logic stays the same. In the detail cell, `freeTextView` is gone when `needPay` is true and visible otherwise, in both the selected and unselected styles. The ask screen still numbers each picture's close callback from zero, via `RemoveAskItemAction(item3, index)`. The report screen still shows or hides its two views together. The remaining-count text on the main activity keeps its exact wording.

The surrounding code needs only small care. Locals such as `int i = BelleDorListFragment.DEFAULT_VALUE` and the similar `i3` to `i17` are read and never used. I'm leaving them, along with the unchecked casts of `obj` to `String`, `Integer`, `Boolean` and `ArrayList`, since they're outside this cleanup. Once the casts go, some imports of the concrete binding classes may become unused. I'll check which are still referenced, for example `BelleDorDetailItemCellBinding`. If no other code uses them, they may need removing.

There's no new behaviour to test, so the main check is that the project compiles with no new unchecked or raw-type warnings in this file. If dispatcher tests exist, they should still pass unchanged. The useful points are these: the list fragments call `notifyDataSetChanged` only when an adapter is present, the ask screen rebuilds the picture row with correct close indices, `freeTextView` visibility follows `needPay`, and the report screen's two views always share one visibility.